In the FormatChecker class, several local NodeList variables in the XML encryption format check start with an uppercase letter: EncryptedKeyElement, CipherDataNode and CipherValueNode. In Java these read like type names rather than variables. They break the project's naming conventions and will likely be flagged by style checks. The variables should follow standard lowerCamelCase naming so the method is easier to read and passes convention checks. The checks, the order they run in, the thrown exceptions and the error messages must all stay exactly as they are.

The method walks an encrypted XML document and checks it step by step. It locates the EncryptedKey elements under the first EncryptedData element and requires exactly one. It then looks for CipherData inside that key and requires exactly one. Inside that CipherData it requires exactly one CipherValue with non-empty text. Further down, CipherValueNode is reassigned to the CipherValue elements under a separate cipherDataElem, and the same three checks run again. Each failure throws a CryptoException built from a specific CryptoErrors message.

The problem is only naming. EncryptedKeyElement, CipherDataNode and CipherValueNode are local variables, but their uppercase first letter makes them look like class names. A reader scanning an expression like ((Element) EncryptedKeyElement.item(0)) can briefly take it for a static call on a type. Other locals nearby, such as encryptedDataElement, copiedNode and cipherDataElem, already use lowerCamelCase, so these three are the odd ones out.

I will rename them to encryptedKeyElement, cipherDataNode and cipherValueNode. I'll keep the existing words and only change the first letter. Renaming them further, for example to match what the NodeLists actually hold, would make the change harder to review and would mix two concerns. The same goes for pulling the repeated CipherValue checks into a helper. That duplication is real, but it is a separate refactor, and keeping this change to a pure rename keeps the behaviour the same.

The edge case to watch is the reassignment. CipherValueNode is declared once and reused for the second CipherValue lookup under cipherDataElem. The declaration, the reassignment and every use after it must all get the new name consistently. If I miss one, the code may still compile if some other identifier matches, or it fails to compile. I also need to confirm the new names don't clash with anything already in scope. I'll search the method for encryptedKeyElement, cipherDataNode and cipherValueNode before renaming. Java is case-sensitive, so the old and new names are distinct identifiers, and a leftover reference to the old name would not compile.

Nothing outside this method should change. The variables are locals, so no callers, fields or other files depend on their names. The namespace URI strings, the tag names passed to getElementsByTagNameNS, the comparisons against getLength(), the null and isEmpty() checks on getTextContent(), and the CryptoErrors constants all stay exactly as written. The comments stay unchanged as well, including the one explaining that EncryptedKey is counted among all descendants and not just direct children.

Existing tests should pass without modification, since they exercise behaviour rather than local names. If I add coverage, it should check that the same CryptoErrors message comes out for each failure case: missing and duplicate EncryptedKey, missing and duplicate CipherData, and missing, duplicate and empty CipherValue at both lookup sites. A valid document should still pass. That confirms the reused variable still points at the right NodeList after the rename.